The quote-category pager fragments have drifted away from the shared fragment base and the request-queue API. This fragment still calls the old keyword-resolving method on the request queue and uses its own names for the data-ready and disconnect hooks, so the base class never drives them. Child category pages also cannot reach the parent's request queue through the provider interface they now expect. The pager should plug into the common lifecycle and expose its request queue, so that category pages load, rebind and cancel correctly.

Right now the fragment resolves "#"-prefixed category keywords through `requestQueue.getRealKeyword`. It does this in two places: in `getSymbolCategoryKeyword`, and in the rebind handler when the root keyword is not "WellaBex_CateIndex_TopHotIndustry" and `SymbolManager.getInstance().buildNodeTree(rootKeyword)` returns null. The queue's method for this is now `getLocalizedText`. The sibling Growth pager is moving from `resolveKeyword` to it as well, so I switch both call sites. The null handling stays as it is: on a null result we log to "RDLOG" and assign null to the keyword. Whether that null then trips the equals call that the comment warns about is something I am not fixing here, but I should keep it in mind.

The lifecycle hooks are private in name only. `loadRootCategory` and `cancelPendingRebind` are protected methods that nothing in the base seems to call. Other fragments, such as BidAskFragment, override `onDataReady` and `onQuoteDisconnected`, so renaming these two lets the base dispatch them. `loadRootCategory` already guards on a null host and returns early once `rootSymbolList` is set, so being called repeatedly through `onDataReady` is harmless. I could add thin overrides that forward to the old names instead, but sibling fragments rename theirs outright, and I'd rather match them. I still need to check that any remaining internal callers of the old names are updated.

SymbolCateChildFragment's DataProvider now declares `getQuoteRepository()` as returning `QuoteRequestQueue`. This pager probably acts as that provider, so I implement it by returning `requestQueue`. The interface also gains `getCategoryFilter()`, which needs a look to see whether this class must implement it too. A test should check that a "#" keyword is replaced by the localized text, that `onDataReady` loads only once and only with a host, that `onQuoteDisconnected` cancels pending rebinds, and that children receive the parent's queue.